The blocked-players loader no longer lines up with the rest of the social presence code. It builds player entries with field names the shared entry model does not use. It reads the GraphQL response through an older data shape and older profile fields. Its results are untyped, while the other presence loaders now return results typed as lists of server entries. Bring it in line with the others: same entry fields, same response shape, same typed result. Blocked players should then load and map the same way friends and recommendations do.

Today `ProfilePresenceLoader` returns a bare `NetflixResult` from both `buildResult` and `fetchPresence`. It fills `SocialPlayerServerEntry` with named arguments such as `userId`, `profileId`, `source`, `displayName`, `lastSeen`, `richPresenceKey` and `createdAt`. The entry class is declared with `profileGuid`, `ucid`, `socialRelationship`, `handle`, `presenceLatestTimestamp`, `presenceAppTitle`, `presenceAppId` and per-relationship timestamps like `playerBlockedTimestamp`. So this file probably no longer compiles against the model. On the query side it calls `dataAssertNoErrors()` as a function, casts to `NgpSimpleQuery.Data` and reads `currentPlayer`. It takes the name and avatar from `profile?.name?.value` and `profile?.avatar?.image?.url`.

`FriendPresenceLoader` and `PresenceListLoader` are moving to the same conventions. Both type the result as `NetflixResult<List<SocialPlayerServerEntry>>`. Both reach the player through `player?.onNGPCurrentPlayer`, and both read the handle from `publicIdentity?.b?.name` and the avatar from `publicIdentity?.a?.text?.text`. I could keep a local adapter that translates the old names, but that would leave this loader as the odd one out. Matching the sibling loaders keeps every entry built the same way. In this loader I use `dataAssertNoErrors` as a property and cast to `WrapperData`, which means importing it. The odd short field names `a` and `b` are unclear, but they are what the siblings use.

The behaviour I keep is the existing contract. A null blocks list still returns error -1, and an empty list still succeeds with no entries. A block's `profileGuid` is the loader's `profileId`, and its `ucid` is the blocked player's id. Every blocked entry is `PresenceSource.BLOCKED` and `PresenceStatus.OFFLINE`, with null presence timestamp, app title, app id and `playerBlockedTimestamp`. The catch path still starts from -7 when `executeQuery` throws, since `apolloResponse` stays null then.

Tests should pin down several things: the null-list error code, the empty-list success, and the typed list contents. For a block they should check the relationship, the offline status, the handle and avatar taken from `publicIdentity`, and `profileGuid` equal to the loader's profile id. Callers that consume `fetchPresence` probably need a look now that the result carries a type parameter.